The slot-25 output write in the mirror workbench crafting procedure is hard to read. It has a null check that duplicates what the instanceof test already does, a comment explaining why that check is redundant, and several needless int casts and parentheses around literals and an int expression. I want this block simplified so it is easier to maintain. Behaviour must stay exactly the same: slot 25 still gets the damage-1 stack with its old count plus one.

Right now the procedure looks up the TileEntity at the block position. It writes slot 25 only when `inv` is non-null and an instance of TileEntityLockableLoot. `instanceof` is already false for null, so the `!(inv == null)` clause does nothing, and the comment above it says as much. After that it builds `new ItemStack(Blocks.field_150348_b, (int) (1), (int) (1))`. It sets the count through `func_190920_e` with an `(int)` cast wrapped around `getAmount(...) + 1`, which is already an int because `getAmount` returns int. Finally it calls `func_70299_a((25), newStack)`. None of these casts or extra parentheses changes the value.

I will keep only the `instanceof` test and drop the comment that explains the redundant null check, since that comment no longer applies. I will pass 1, 1 and 25 as plain literals and remove the outer cast on the count expression. I am deliberately leaving the anonymous `getAmount` helper and the `(int) x` casts on the BlockPos coordinates alone. The coordinate casts are real double-to-int conversions. Pulling the helper out into a shared method would touch the other slots too, and that is wider than this cleanup. The comments about count bounds and slot ordering stay accurate. A test should check two things. At a position without a TileEntityLockableLoot, nothing is written. With slot 25 holding 10, it ends up holding a damage-1 stack of 11.